In the player screen's episode dialog, the confirm action can go stale. When the composition gets a different screen object while the scope and navigator stay the same, confirming still acts on the old screen. Confirm should always act on the current screen, as it already does for the scope and navigator, so that users land in the right place.

The dialog's onConfirm callback is a ScreenRoute. It is kept in the composer's remembered slot and rebuilt only when confirmInvalid is true or the slot is empty. Right now confirmInvalid combines only changedInstance(scope) and changedInstance(navigator). ScreenRoute, though, also captures screen, along with backStack and the state holders. So a recomposition with a new screen instance and the same scope and navigator reuses a route bound to the old screen. That is the stale confirm behaviour.

The fix follows the existing pattern: also OR in composer.changedInstance(screen), and update the comment above it to say three captured inputs. I keep the non-short-circuit | so that every changedInstance call still runs and updates its slot. I leave onCheckedChange alone because it does not capture screen. backStack is also captured, and it probably deserves a look to see whether it can change between compositions. A test should recompose with a new screen and check that confirming uses the new one. It should also check that an unchanged screen keeps the same remembered onConfirm instance.